The shared click listener for the app's screens is very hard to read and maintain. Its actions go through short, unclear names such as `g.b()`, `jc.d_2.a(...)`, `z.a_2.c_2.b(...)`, `ic.i_2.n(...)` and `g5.a_2`. Only the comments say what they do: go back, start a view-model job, load an icon, check a URL prefix, split a path, or open the `.ovpn` file picker. The listener should use the standard, named AndroidX, Kotlin and file-picker APIs instead. Every click must behave exactly as it does today.

Today `onClick` switches on a case index and casts the owner to a screen. Many cases then call helpers through names that say nothing. The back-style cases (3, 4, 9, 10 and 19) call `g.b()` on the activity, and the comment says this is the screen's back handling. Case 1 calls `jc.d_2.a(androidx.lifecycle.d0_2.a(viewModel), null, null, new LogViewModelJob(viewModel, null), 3, null)`, which the comment describes as launching on the view model's own scope. The login eye toggle loads drawables through `z.a_2.c_2.b(context, id)` and first assigns an unused `Object lock`. The VPN import checks the URL with `ic.i_2.n(url, "http", false, 2)`. It derives a file name with `ic.m.G` and `ic.i_2.j`. The VPN connect case uses `filePickerLauncher.a(...)`, `g5.a_2`, its field `d`, and the dialog field `g`.

The need is readability. None of this can be reviewed without guessing. The fix is to map each call to the public API it most probably stands for, and to keep the arguments that carry meaning. For the back cases I will use `getOnBackPressedDispatcher().onBackPressed()`, which some sibling listeners already call. Before switching I still want to confirm that `g` really is the dispatcher on these activities. The view-model launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` and the two nulls look like a default mask with empty slots, so spelling out the defaults should keep the behavior. The job still runs on the view model's scope, as the comment says. Drawables come from `ContextCompat.getDrawable`, and the dead `lock` local goes away.

The string helpers map to `StringsKt.startsWith(url, "http", false)`, `StringsKt.split(path, new String[]{"/"}, false, 0)` and `StringsKt.replace(last, ".ovpn", "", false)`. I am choosing explicit Kotlin stdlib calls over rewriting these with `String.startsWith` and `String.split`. Java's `split` takes a regex and drops trailing empty strings, so it could change what the last segment is for a path ending in "/". The Kotlin calls keep the same semantics. `ignoreCase` stays false, so the prefix check is still case-sensitive and still only a prefix check, as the existing comment notes.

For the file picker, the dialog becomes `DialogProperties` with `extensions` set to `{".ovpn"}`, wrapped in a `FilePickerDialog`. The listener is set through `setDialogSelectionListener(new SelectionListener(vpnConnectActivity, 10))` instead of writing a bare field. `filePickerLauncher.a(intent, null)` becomes `launch(intent, null)`. That is probably the result launcher's launch with no options, and it keeps the read-permission flag set just before it. I need to check that `extensions` is the public field name in the picker version the project uses.

The other click handlers carry the same kinds of calls: `j9.e_2.k`, `g.b()`, `jc.d_2.a` and `fragment.x()`. They should get the same treatment in the same pass, so the listeners stay consistent. That also means adding the imports for `ContextCompat`, `ViewModelKt`, the picker classes, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart`.

Tests should check that behavior is unchanged. Each back case should still pop the screen. The eye toggle should still show `ic_eye` or `ic_eye_hide` on the right branch. A URL starting with "https" should still pass, while one starting with "ftp" should still shake the field. The path "/sdcard/vpn/home.ovpn" should still give the name "home". The legacy picker should list only `.ovpn` files and route the chosen file to selection action 10. Case 1 should start the log job and cancel it when the view model is cleared.